On the settings screen, if the self-introduction dialog is open and the screen is rotated or the activity is otherwise recreated, saving from the restored dialog no longer updates the self-introduction text on the page. The dialog should survive recreation. A save from the restored dialog should store the text and also show it in the recreated page's TextView, exactly as it does before any rotation.

Right now SelfIntroductionDialogFragment gets its target TextView only through the constructor and keeps it in mSelfIntroductionTv. When the system recreates the fragment, it uses the empty constructor through reflection. There is no such constructor today. Even if there were one, the field would be null, and it would point at a view of the destroyed activity anyway. Holding the view reference across recreation is the underlying mistake, so I can't just keep the field alive.

What does survive is the arguments bundle. The view's id is stable because it comes from the layout. So the existing constructor will store selfIntroductionTv.getId() in the arguments under "KEY_TEXT_VIEW_ID". I'll add a public empty constructor for the system to use. When the dialog view is built, I'll resolve mSelfIntroductionTv with mActivity.findViewById. The lookup has to run after mActivity is set and against the current activity, so the view-creation step is the right place.

I'll update the class comment to match. FirstSelfIntroductionDialogFragment has the same pattern and gets the same treatment. The edit dialogs for friend, black and people data should store their Serializable data in arguments and read it back in onCreate.

A test should open the dialog on page 1 and recreate the activity. It should then type into the restored dialog, save, and check two things: the stored preference value and the selfIntroductionTv text on the new page.